The danmu overlay can crash or show the wrong comment, because the text is looked up after the list has been cleared. It can also freeze when the view has almost no height. Each queued comment should appear reliably, and a tiny view should never hang.

Today the feeding loop sends message 1 with only an index, `i % size`, in `arg1`, and then calls `mList.clear()` right away. The handler runs later and calls `mList.get(i)` on a list that is by then probably empty or refilled. The result is an IndexOutOfBounds crash or the wrong comment. Tracking the index more carefully would not help, because the race is still there. So I pass the string itself through `msg.obj`, taken while the list still holds it, and the handler just casts it.

The margin picker loops until it draws a value that is not in `existMarginValues`. The value is `i * (validHeightSpace / number)`. When the usable height is under `number` pixels, that integer division is 0, so every lane is 0. Once 0 is taken, the loop can never end. I stop the loop when the lane height is 0 and let 0 be reused, which overlaps comments but does not hang. Tests should pin both behaviours: the right text appears after the list is cleared, and a very short view does not hang.